The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts generated view ids. The team details fragment binding and its siblings should resolve ids through the normal R.id constants so they build against the real resources.

Right now the team details binding reads ids such as header, tab_layout, toolbar and viewPager from R.ViewIds. It stores each one in the local `id`, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null, so the id left behind names the missing view. Android's generated resources expose view ids under R.id, so these references should point there. Probably R.ViewIds is not a real nested class in the generated R, which would break the build or leave the bindings out of sync with the layout. I still need to check that.

The fix is only to change where the ids come from. Nothing else in the flow moves: the rootView cast to ConstraintLayout, the lookup order and the missingId reporting all stay as they are. The same swap has to happen in every other binding class that uses R.ViewIds, including the ones that use the id directly in getResourceName. A simple test is that the module compiles and that binding an inflated layout finds every required child. Binding a layout with one child missing should still produce an error that names that child's resource.